The repository bean classes are full of casts that do nothing. Values are cast to the type they already have, results are cast to Object, and in some places the same cast appears twice in a row. These casts add noise, trigger redundant-cast warnings, and make the generated-style accessors harder to read and review. They should go, and no behavior should change.

In this bean class each setter assigns its parameter to a field of the same declared type, with a cast on top. The boolean goes to mEnabledYn. InstanceObjectInstanceType goes to mInstanceType. Strings go to mOtherContext, mTemplateId and mUrl. getPrimaryKey wraps the result of RJSupport.cantCallGetPrimaryKeyOnBean in a cast to Object, even though the method already returns Object. None of these casts narrows or widens anything, so dropping them compiles to the same bytecode. Whatever that RJSupport call does at runtime, including throwing, stays as it is.

I'm doing the same sweep across the sibling repository implementations. There, arguments to getEnumerationByValue and setPropertyValue are cast to Object, findByRepositoryId gets a String cast on something that is already a String, and some enum getters carry doubled casts. I keep one cast to the enum type on each getEnumerationByValue result, because that cast really narrows. I'm not rewriting the getters more broadly, because the aim is noise reduction only. Existing tests should pass unchanged. A quick check that one setter-getter round trip per type, plus the enum getters, still returns the same values is enough to pin it down.